Registration photo fields for ID card back, ID card front, bank statements and the Brazil address proof cannot tell the user that a foreign-language document needs a translated copy. Forms need a per-field way to request this hint. Existing forms must look and behave the same.

Today IdCardBackPhotoField passes a fixed set of values up to RegistrationSingleImageField: its param, title, hint, photo type, gallery flag and isRequired = true. Nothing says that the document may need to come with a translation, so the base field has no way to show such a hint. I am putting the flag on the base class as a `showTranslationHint` value, false by default. Each concrete field (ID card front and back, both bank statement fields, Brazil address confirmation) then takes the same constructor parameter and passes it straight on.

I am not hard-coding the flag per class, because whether a translation is needed probably depends on the country's form and not on the document type. Defaulting to false keeps every current caller unchanged. The UI that renders the hint from this flag, and the forms that turn it on, still need a look. A test should check that the flag reaches the base field, and that it is false when the parameter is omitted.